The keyframe container behind a clip's "keyframe" field is a class named `Crypto`, which has nothing to do with cryptography. Its methods are just as misleading. `getKeyframes(track)` returns a plain collection of keyframe objects, while `getKeyframeMap(track)` returns the position-sorted map. `getKeys()` really lists track names, and `removeKeyframes(track)` drops a whole track. The type tag on `Effect2` is a bare `type`. The container, its accessors and the keyframe type/position fields should get names that say what they are, used the same way in audio and title clips. Saved projects must load unchanged, and volume keyframe behaviour must stay exactly as it is.

In this clip, `keyframes` is a `Crypto` serialized under "keyframe". Several places read the "volume" track through `getKeyframes("volume")`, cast to a collection of `WeightKeyframe`. `applyVolumeKeyframes` resets the render curve and adds every point. The render-clip path adds only those that are enabled and valid. The clone walks `getKeys()` and copies every entry whose `Effect2.type == 3` as a `WeightKeyframe`, dropping the rest. `hasVolumeKeyframes` checks the key set and the size of `getKeyframeMap("volume")`. `resetVolumeKeyframes` takes that map, calls `removeKeyframes("volume")`, then replays the entries. None of this logic needs to change. The problem is that the names get in the way of reading it.

I want a container named for what it holds, with methods named for what they return. Track names come from `getTrackNames`. Values come from `getKeyframeValues`. The sorted map comes from `getKeyframes`. Track removal is `removeTrack`. On `Effect2`, the tag becomes `keyFrameType` and the time becomes `position`. This matches the title side, where `KeyframeSet` already uses `getTrackNames` and gets extended from the new base. I considered keeping the old methods as deprecated aliases. That doesn't work, because the sorted map takes over the name `getKeyframes`, which used to mean the value collection. The old and new meanings can't coexist, so I rename outright and sweep every caller.

That reuse of `getKeyframes` is the main hazard. A caller I miss that still does `(Collection<...>) x.getKeyframes("volume")` would probably still compile, since casting a `SortedMap` to a `Collection` is an interface-to-interface cast. It would then fail at runtime with a ClassCastException. So I should search every use of `getKeyframes` across the project rather than rely on the compiler. The same search should cover `.type` and `.time` on keyframe objects, in `TextClip`, the scene editor and anything else.

Persistence is the next concern. The field keeps `@SerializedName("keyframe")`, so the JSON key doesn't move. Gson, however, builds the field's declared type and fills its internal fields by their own names. I still need to check that the renamed class keeps its internal field names, or their serialized names, and that `keyFrameType` and `position` on `Effect2` keep whatever serialized names `type` and `time` had. Otherwise old projects would load with empty tracks or every keyframe typed 0. The clone would then silently drop them all.

`resetVolumeKeyframes` depends on a subtle order. It fetches the map first and replays it after removal. If `getKeyframes` hands back the live track map, which the `KeyframeSet` comment suggests, then `removeTrack` has to detach that map rather than clear it in place. Otherwise the replay loop walks an empty map and the volume track is lost. I need to confirm that before relying on the renamed method.

Tests should cover several things:
- Loading a stored clip with a "volume" track gives the same points as before.
- Cloning copies only type-3 keyframes, as independent copies.
- `hasVolumeKeyframes` is false both when the track is absent and when it is empty.
- Calling `applyVolumeKeyframes` twice does not duplicate curve points.
- Disabled or non-finite weights are kept but never reach the curve.
- `resetVolumeKeyframes` ends with the same entries it started with.